The jutting-button tab marker is a bare magic number, -20121104, that is repeated in the activity that raises tab events and in the web and native fragments that check for it. The value should be defined once and referenced by name, so the sender and receivers can't drift apart and readers can see what the number means.

In the web fragment's tab-change handler, an `extra` value other than -20121104 means `clickJs` is cleared. Only the jutting-button path keeps the click callback. When the switch is not driven by the JSAPI, `changeJs` is appended afterwards. GMUActivity passes the same literal to `beforeTabChange` when the tab type is "event". CommonJsNativeFragment compares its `type` against it before firing `onTabBarClick`. Nothing links these three copies except matching digits, so a typo in any one of them would silently break the click callback.

I'll replace each literal with a named constant, GmuKeys.KEY_JUTTINGBUTTON, in the gmubase manager package, and import it in all three classes. I'm not going to put a private constant in each class, because that would still leave three copies. The value must stay -20121104 so the behaviour doesn't change, and both branches in each receiver need the substitution. A test should check that an event-type tab still results in the click callback being kept or fired, and that ordinary tabs still drop it.